The home page's "new question" fragment no longer fits the shared base fragment, which now takes its binding and view-model types as type parameters. It also imports Koin's `viewModel` from the old `org.koin.android` package rather than the `androidx` one the other fragments use. The screen needs to build again against the updated base and Koin while behaving exactly as it does today: same status bar colour, paging off, and the back button returning home.

Today HomeNewQuestionFragment extends an untyped MYBaseFragment. It overrides getViewModel() to return a plain BaseViewModel and casts getBinding() to FragmentNewQuestionBinding each time it touches a view. The other fragments being reworked alongside it show the new shape. MYBaseFragment is generic over the binding and the view model, and exposes a typed `viewModel` property to override and a typed `mViewBinding`. Koin's `viewModel` delegate comes from `org.koin.androidx.viewmodel.ext.android`. This file still uses the old form, so it has to move too.

I'll declare the class as MYBaseFragment<FragmentNewQuestionBinding, MYBaseViewModel>. I'll keep the private `mViewModel` delegate and override `viewModel` with a getter that returns it, the same pattern HomeIndexFragment follows. CoreModeFragment instead puts `by viewModel()` directly on the override, and that would also work. I prefer matching the sibling home-page fragment, since the edit stays small. With the binding typed, the casts go away and `mViewBinding` sets lifecycleOwner and the tvBack listener directly. Once getViewModel() is gone, the BaseViewModel import is unused and can be dropped.

Nothing else should change in behaviour. isPagingEnabled still returns false, and initView still recolours the window's status bar with home_background_color. tvBack still posts BackHomeEvent(DEFAULT_VALUE), where DEFAULT_VALUE is 0. A check should pin down three things: that tapping tvBack posts BackHomeEvent with 0, that the binding's lifecycleOwner is the fragment, and that the view model resolves through Koin without error.